When the copy-from request comes back with an error, the progress bar keeps spinning indefinitely and the screen stays stuck looking busy. The progress indicator should stop whenever a response arrives, while the screen should still close only on a successful response.

Right now `onResponse` in `CopyFromResponseCallback` does everything inside the branch where `RSMNetworkManager.checkHttpRespCode` returns false, which is the success path. There it reads the body, possibly shows the server message, calls `stopProgressBar`, and finishes the activity. When the check returns true (a bad response code), nothing happens at all in this callback, so the progress bar is never stopped. The existing comment even spells this out, but it leaves the user facing an endless spinner. Presumably `checkHttpRespCode` reports the error itself; that still needs a look.

The fix is to add an else branch that only calls `stopProgressBar`. I don't want to hoist the stop call above the check, because then it would run before the body is read and the message shown on success. The screen should keep staying open on error so the user can retry. I'll update the comment to match. A test should check that a failing response code stops the progress bar without calling `finish`, and that a successful one does both.